Under the Robolectric test host, the app's process does not start the content providers its manifest declares, unlike a real install. Picasso gets its context from such a provider, so image loading in tests probably fails or has no context. Tests should run the app the way it runs when installed, with its declared providers created at startup.

Today the AppHost constructor only fakes the installed package's signing certificate, by setting a single Signature on the internal mutable PackageInfo. Nothing creates the content providers declared in the manifest. On a device the process creates them before any activity runs, and Picasso's provider supplies the library's context. Without that, any screen that loads images through Picasso probably breaks under test. I could set Picasso up by hand, but then the test host would be patching one library. It is better to do what the platform does. I will ask the PackageManager for this package's info with GET_PROVIDERS, and for each ProviderInfo I will load the class by name and build it with Robolectric.buildContentProvider(...).create(p), so its authority and info match the manifest.

A NameNotFoundException or ClassNotFoundException here means the host is misconfigured, so I will wrap either one in an IllegalStateException rather than skip the provider. One edge case still needs a look: whether providers comes back null when the manifest declares none, because the loop would then throw. The right test loads an image through Picasso from a started activity without any manual setup.